The payment processing success screen no longer compiles against the current UiText.Resource and the payment wrapper types. The success header, "submitted" plus the formatted total, must still be built correctly for both payment intents and charges so the screen shows the right amount.

In PaymentProcessingViewModel, the success state builds its header as a UiText.Resource. It passes a named id and an args array made from intentWrapper.total or chargeWrapper.total, each run through moneyFormat(). It now appears that UiText.Resource names its resource parameter resId, and that args is a vararg. The wrappers also seem to expose the total through a getTotal() method rather than a total property. Both call sites break the same way.

My plan is to keep the call shapes as close as possible. I rename the argument to resId and spread the array into the vararg with the spread operator, so the formatted total is still the single format argument. I switch both wrappers to getTotal(). The description call already passes only the resource positionally, so it can stay as is.

Other callers of UiText.Resource that use named id or args probably need the same fix. A test should check that the intent path and the charge path each produce a header with R.string.formatted_str_submitted and exactly one argument, the formatted total.